In AdControl, the field that holds the AdSelector is named mAdAdapter, even though the class also has a real AdAdapter field, mPreloadAdapter. Anyone reading the preload and failure-handling code has to stop and work out which "adapter" is meant. Likewise, the abstract unlockReload takes a parameter called just "l", which tells subclass authors nothing about what the value is. I'd like these names to match what they hold, so the class reads clearly. Behaviour must not change, and subclasses overriding unlockReload must not need any edits.

Today AdControl stores the result of AdSelector.create(mAdOptions, adParameters, mContext) in a private field called mAdAdapter. Everywhere else it is used as a selector. innerPreload calls getNextAd on it. onAdReadyFailed and onAdReceiveFailed call markFailed on it. Next to it sits mPreloadAdapter, which really is an AdAdapter. So the current name points the reader at the wrong type. Separately, unlockReload(long l) is declared abstract. The one call site passes mAdOptions.getReloadTimeout(), so the argument is a timeout, but the bare "l" hides that.

The fix is purely a rename. The field becomes mAdSelector, matching its declared type, and the parameter becomes timeout. I'm keeping the field's type, visibility and initialization exactly as they are. I'm not merging it with mPreloadAdapter or changing how AdSelector is created, because the goal is readability, not restructuring. The field is private, so every reference is inside this class. All of them need updating together: the declaration, getNextAd in innerPreload, the two markFailed calls, and the assignment after the lock check. Renaming an abstract method's parameter doesn't change its signature, so subclasses keep compiling and can keep their own parameter names.

The null handling stays as it is, and that's worth noting. onAdReadyFailed checks for null before calling markFailed. onAdReceiveFailed guards on mAdOptions, adParameters, response.getAd() and mContext, but not the selector itself. innerPreload calls getNextAd without a check. I'm leaving those conditions untouched so behaviour is identical. No new test is needed. The existing tests around preload and failure fallback should pass unchanged, and compiling the project confirms no stale reference to the old name remains.